The coroutine plumbing here uses its own continuation and context types, with methods like `build()` for the context and `add()` to resume, instead of Kotlin's standard `Continuation` and `CoroutineContext`. As a result, our dispatched continuation can't wrap a continuation produced by ordinary Kotlin suspend code or by `ContinuationImpl` subclasses. Mixing the two means hand-written bridging at every boundary. The dispatched continuation should implement, wrap and resume standard Kotlin continuations, reading their real coroutine context. Its resume behaviour should stay the same: dispatch when needed, otherwise run through the unconfined event loop or inline.

`DispatchedContinuation` holds a dispatcher and a wrapped `BaseContinuation`, and implements `Continuation2` and `CoroutineStackFrame`. In its constructor it computes `countOrElement` once from `continuation.build()`, which serves as the context. Its `add(result)` does several things in order:
- It turns a failed result into a wrapper so the exception survives queuing.
- If `dispatcher.isDispatchNeeded(context)`, it stores `state`, sets `resumeMode` to 0 and calls `dispatcher.dispatch(...)`.
- Otherwise it gets the thread's event loop. On the inline path it enters the continuation's thread context, calls `continuation.add(result)`, and restores the context in a `finally`.

The problem is the types, not this logic. The surrounding suspend state machines (`ResumableState`, `StateContinuation12`, `SuspendingContinuation2`) are moving onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, so what reaches this wrapper is a `kotlin.coroutines.Continuation`. Its context comes from `getContext()` and it resumes through `resumeWith`. A wrapper typed to `BaseContinuation`/`Continuation2` no longer fits.

I could keep the local types and write adapters in both directions. That adds an allocation and an extra indirection on every resume. It also splits context identity, because the context the dispatcher sees would differ from the one the continuation carries. The simpler route is to retype everything:
- The field and constructor parameter become `Continuation`.
- The class implements `Continuation`, with `getContext()` and `resumeWith()` replacing `build()` and `add()`.
- `ContextElement` becomes `CoroutineContext`.
- `getSelfAsContinuation()` returns `Continuation`.

The `CoroutineStackFrame` this class implements should become the one in `kotlin.coroutines.jvm.internal`. Its caller-frame method currently returns the wrapped continuation, and I need to check that this still satisfies the interface's return type. The unchanged comment about "continuation.add throws" will read stale, and I may touch it up.

The control flow must stay exactly as it is:
- `state` and `resumeMode` are still set before `dispatch`, because the dispatched side reads `state` back through `takeState()`.
- The failure-wrapping branch is unchanged.
- `incrementUseCount(true)` and the thread-context enter/restore around `resumeWith` keep the same try/finally structure, so a throwing resume still restores the context.

`countOrElement` is still computed once in the constructor, now from `getContext()`. That stays valid only if the wrapped continuation's context does not change over its lifetime, which the standard contract provides.

Several other pieces need a look to confirm they accept `CoroutineContext`:
- `ContextHelper.threadContextElements`, `enterContext` and `restoreContext`.
- `SentinelValue.isDispatchNeeded` and `dispatch`.
- `DispatchedTask.getSelfAsContinuation` must declare the new return type.
- Code that builds a `DispatchedContinuation`, or reads `.continuation` and calls `build()`/`add()` on it, must move to `getContext()`/`resumeWith()`. That probably includes the reusable-cancellable-continuation path and the dispatched task's run method.
- Related classes like `ContextBoundCall`, `KeyedContextElement` and `CancellableTask` are moving to the Kotlin types together with this one.

A test should cover four behaviours. First, when dispatch is needed, `resumeWith` hands this object to the dispatcher with the continuation's own context, and `takeState()` then yields the value. Second, a failure result is preserved as an exception rather than a plain value. Third, on the inline path the wrapped continuation's `resumeWith` receives the original result. Fourth, the thread context is restored even when that `resumeWith` throws. A `ContinuationImpl` subclass such as `ResumableState` is a good candidate for the wrapped continuation.